The audio cache test suite includes a test that needs the local test HTTP server to handle two downloads at once: a slow transfer held open while a second download finishes. It is the only reason the server runs on a thread pool, and it depends on background threads and polling. I want that test and the concurrent serving gone, so the suite is simpler and more predictable, while the remaining download, progress and lifecycle tests keep passing.

Right now the test setup gives the `HttpServer` a cached thread pool via `Executors.newCachedThreadPool()`. That lets the `/slow.wav` handler stay blocked, probably until the `release` latch is counted down, while other requests are still answered. The only test that needs this is `aDownloadThatThisServiceDidNotStartLeavesItsCountAlone`. It starts a slow download through `AudioCacheService`, drives a separately built `FileDownloader` until `FileDownloader.PROGRESS` shows up, then fires an unrelated `/tone.wav` download and checks that `AudioCache.DOWNLOADED` arrives while the foreground state is not yet stopped. Last, it releases the slow transfer and polls with `waitFor` until `getStopSelfId() == 1` and `isForegroundStopped()` are true. All of this depends on real threads and timing. The pool's threads are also never shut down by the test itself.

I could keep the pool and try to make this one test deterministic. But it is the only consumer, so I will delete the test and drop the executor, which leaves the server on its default dispatch. The `Executors` import then goes too. Before finishing I have to check two things. First, no remaining test has two requests in flight, especially any that hold `/slow.wav` open, because with default dispatch a second request could wait behind the blocked one. Second, imports such as `Robolectric`, `assertFalse` and `assertTrue` must still be used elsewhere in the file, or they should be removed as well.